The coupon card item view no longer builds against the rest of the project. Shared pieces it depends on have been renamed: the resources class now lives in a different package with plain `drawable` and `color` groups, the login check on `StaticInfo` has a new name, the base card's list of "new" indicator views is named differently, and the theme manager's keys have changed. The view should compile again and behave as before: theming on theme change, the draft/new badge, the highlight indicator, and login-gated opening of the card.

Right now the view imports `R` from `com.sina.res`, uses the `drawable2` and `color2` groups for its badge backgrounds and themed colours, fills `showNewStates` with `highlightIcon` on bind, and calls `StaticInfo.isLogin()` in `openCard`. The sibling card views (the pic item, double button and detail info views) are moving to `com.sina.resources.R`, the standard `R.drawable`, `R.color`, `R.layout`, `R.id` and `R.string` groups, and `isLoggedIn()`, so this file has to follow or it stops compiling.

Most of the work is mechanical renaming with no change in meaning. The import moves to the new package. `main_badge_draft`, `text_new_badge` and `searchlist_delete_btn` switch to `R.drawable`. The three text colours switch to `R.color`. The indicator list becomes `remindViews`, still cleared and then given `highlightIcon`; that field probably lives in `BaseCardView` and still needs a look there. The login check becomes `isLoggedIn()`, while `UrlUtils.isVisitorScheme` stays as the fallback, so visitors can still open visitor schemes and an empty scheme still does nothing.

The real decision is in `hideRightArrow`. It currently skips re-theming unless the theme name or the theme id differs from the remembered `lastThemeName` and `lastThemeId`. The sibling pic view now builds both of its remembered keys from `getThemeName()`, which suggests the id getter is probably no longer available, and I am following that pattern. I could drop the second field, but that pulls in a wider edit to the class. The cost is real: once `lastThemeId` also holds the theme name, the check depends on the name alone. A theme change that keeps the same name would no longer redo the colours or call `super.hideRightArrow()`. I need to check what the theme manager now exposes and whether that case can happen, and raise it if it can, not treat the narrower check as intended.

For edge cases, the first call must still run because both stored fields start null. Comparing a non-null name to null returns false, so the `!= true` condition fires, and that holds. The draft-versus-new badge choice still depends only on `NotifyCountManager.isDraftBadge()`.

A test should pin down a few things. The first `hideRightArrow` call applies the themed colours and the delete drawable, and a second call with the theme unchanged does not. After a change of theme name it applies them again. The notify badge uses `main_badge_draft` when the draft badge is on and `text_new_badge` otherwise. `openCard` does nothing for a logged-out user unless the scheme is a visitor scheme.